The StartApp screenshot test has a private static helper that only forwards to the activity's getString. This wrapper adds indirection without adding any behaviour. Remove it so the wait-for-toast loop reads the string resource straight from the activity.

In StartApp, after clicking the begin button, the test loops up to 300 times, running the app for 100 ms each pass. It stops once the latest toast text equals the R.string.Rating resource. It gets that text through a private static getString(MainActivity, int) that does nothing but return activity.getString(id). That helper hides a standard Android call behind a name that looks like a framework method, so a reader has to check its body to see it is trivial. Calling activity.getString(R.string.Rating) inline makes the loop condition clear on its own.

The only caller I know of is the loop. I still need to search the class for any other use before deleting the helper, because a leftover call would break compilation. Behaviour does not change: same resource, same comparison with ShadowToast.getTextOfLatestToast(), same loop bound. No new test is needed. The existing screenshot run still passing is enough to confirm the refactor.